In SaveFileActivity, the flag that records whether the last-visited team was matched among the teams is named `find`. That reads like a verb, not a state. It should read clearly as a yes/no result so the fallback branch is easy to follow. Behaviour must stay exactly the same.

When nothing is selected and the team list is non-empty, the code loops over `initData.teams` looking for one whose `quqi_id` equals `initData.last_visit_quqi_id`. On a match it sets the flag, shows `currentTeamLayout`, highlights the source and sets the team name. If the flag is still false after the loop, the code falls back to the first team in the list. The flag is called `find`, which reads like an action. Renaming it `found` makes `if (!found)` say what it means.

This is a pure rename of a local variable with three uses: the declaration, the assignment inside the loop and the check after it. The loop body, the `selected` guard and the fallback to `teams.get(0)` stay the same, so no other code is affected. Because behaviour does not change, the rename needs no new test. Any existing test of the match and no-match paths should pass unchanged.